The upload callback reads the HTTP response through the single-letter members a(), c and b. Nobody can tell what those mean without digging into the response class. The checks for success, error body and payload should read clearly, so the fallback to the local file is easy to follow.

Right now onResponse in FileUploadCallback falls back to ShareUploadHandler.publishLocalFile in three cases: the response is null, a() returns false, or c is non-null. Otherwise it casts b to FileUploadResponse. The comment above says these mean a non-success code and an error body, so a() is the success test, c is the error body and b is the body. I plan to call isSuccessful(), errorBody() and body() and keep the condition exactly as it is. The null check still comes first, so a null response still short-circuits before any call on it.

InteractionCallback needs the same treatment. There b becomes body(), and the status read through a.A becomes code(). I still need to confirm that each accessor returns the same value as the field it replaces. A test should send a failed response, one with an error body and a good one, and check that only the good one uses file_id and upload_url.